The POS handler has fallen out of step with the code around it. It reads scan results and the scanner's readings through names that no longer match their sources, so it won't build. It also looks up the current screen in an outdated way. QR-started payments need to hand the terminal's signal readings and hardware type to the payment listener in the order the listener now expects.

In onSdkResult the handler reads amountValue, aliasValue and orderIdValue off a MyShopResult and hardwareTypeValue off the POS result. It then calls getCurrentNavFragment with the activity's fragment manager passed in. I need to switch these to the plain amount, alias, orderId and hardwareType properties, and call the helper as an extension on supportFragmentManager, probably to match how the rest of the project now exposes them. The rest of the method stays as it is. Tracking still uses the same values, and every scan status still reaches PayFragment when it is on screen.

startPosWithDefaults is the part to get right. onPaymentRequested now takes posId, rssi, rssiThreshold and hardwareType. The picker (probably the PosScanner) offers getPosCode, which returns the record's rssi; getPosPort, which probably carries the rssiThreshold, since PosHelper's comment maps rssiThreshold to posPort; and getPosId, which now returns the record's hardwareType despite its name. So I pass getPosCode, getPosPort and getPosId into the rssi, threshold and hardware-type slots. I keep the rssi(), rssiThreshold() and hardwareType() calls off, and still need to check that getPosPort really returns the threshold. Until isScannerReady() is true those getters give "" and 0. That still meets the non-null hardwareType contract, and it matches the listener doc that readings are 0 when not scanned. A test should check that startPosWithDefaults forwards the readings in the right slots with a null device and ConnectionMethod.Qr. It should also check that onSdkResult tracks the right fields and forwards the status to PayFragment.